The data-binding implementation classes compare variable and field ids against hard-coded integers such as 0, 10 and 11. If the ids are renumbered, these checks silently break. The bindings should use the project's symbolic binding ids so they keep working when variables are added or reordered.

In ActivityGarbageDetailBindingImpl, onChangeLayout switches on fieldId and matches `case 0` to set dirty flag 0x1 and ask for a rebind when the included FragmentGarbageSortBinding reports a change with field id 0. Zero is the "all properties" id, but the literal hides that. The sibling binding classes have the same problem. Their setVariable and notifyPropertyChanged calls use 10 for entity and 11 for isLoad. Some comments even state those numbers. All of these depend on the current numbering of the generated ids, which changes whenever a binding variable is added anywhere in the project.

The fix is to refer to the constants in com.selvabex.newenergy.BR: BR._all in this switch, BR.entity and BR.isLoad elsewhere. Each file needs that import. The values are compile-time constants, so the switch case stays legal. I am not adding a local constant per class, because that would only duplicate the numbering.

A test should check that a change on the included layout still marks this binding dirty. It should also check that setVariable accepts the entity id and returns false for unknown ids. Comments that quote the old numbers will be stale and probably need a look.